Across the app, views looked up with findViewById are still explicitly cast to their concrete type: (TextView), (ImageView), (ViewGroup), (ScrollView) and custom views such as ProductDetailView, ShopInfoView and RecommendProductView. Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, trigger lint warnings, and make the initialisation code harder to read. The goal is to drop these redundant casts everywhere, including the product detail screen, so that view lookups read cleanly. Behaviour must stay exactly the same.

Right now the product detail screen's initView fetches each widget with findViewById and casts the result. That covers productDetailView, shopInfoView, the title TextView, saleNumText, productContentLayout, recommendView, scrollView and finalPrice. The per-image loop does the same, casting the ImageView inside each inflated view_product_detail_img. In the same method, shareBtn and, probably, the back button are assigned without a cast. So the file is already inconsistent, which suggests the codebase has moved to the generic signature but these call sites were never cleaned up.

The redundancy comes from findViewById being declared as a generic method that infers its type from the target. Every cast here just restates the declared type of the field or local. Removing them changes nothing at runtime. Inference produces the same checked cast, so a view with the wrong type still fails with a ClassCastException at the same point. The edit is purely syntactic.

An alternative would be moving to view binding or another binding library, which would remove findViewById altogether. That is a much larger change that touches layouts and build setup, and it is not what's being asked. Adding casts to the uncast lines for consistency would go in the wrong direction. So I keep the lookups as they are and only strip the casts. The other files doing the same cleanup include WebViewActivity, ConfirmDialog, ShopInfoView, MineFragment, TopTagView, ProductAdapter, BaseActivity and SearchHistoryAdapter. Further files probably need the same treatment too, and a project-wide search for the cast pattern is worth doing.

Inference needs a target type, and every site here assigns to a typed field or local, so each one resolves. If a lookup were instead passed straight into a method taking a supertype, or chained with a method call, removing the cast could change the inferred type or break compilation. I should check for that pattern as I go. None of the call sites in this file have it. The lookups on detailImageView rather than the root also stay scoped exactly as before. That matters in the MineFragment case, where several included rows share the id SingleRowBtnIncludeValueName, so each label has to be looked up inside its own row.

There is no behaviour to test beyond the build. A successful compile plus a lint run showing the redundant-cast warnings gone is the meaningful check. After that, a quick launch of the product detail screen should confirm the title, price, shop info, recommendations and detail images still bind as before.